Across many activities, private helpers are named setupFloatWindow or showFloatView even though they have nothing to do with a floating window. In WebActivity the method actually configures the WebView. These misleading names make the code hard to read and maintain. Each method should be named for what it really does.

In WebActivity, the private setupFloatWindow sets the WebView's default text encoding to utf-8 and its scrollbar style to SCROLLBARS_INSIDE_OVERLAY, among other settings. Its doc comment already says it needs webView assigned and that onCreate calls it after findViewById and before the first loadUrl. The name is simply wrong. The same misleading name turns up in other activities for unrelated jobs: marking a category read, loading members, following a seller. So I'm renaming each one for its real job, and here that is setupWebView. The behavior and call order stay exactly the same.

Because the method is private, its only caller is in onCreate, and I update that call in the same step. The doc comment stays accurate as written. The classes are renamed independently, so a rename in one can't break another. The exception is SeatController, which calls the activity's method from outside and has to follow that activity's new name. I'm also updating comments that mention the old names, such as the one in CreateChatRoomActivity. A test only needs to show the app still compiles and the web page loads as before.